The task screen's presenter still calls the old generic service methods for claiming the reward, loading the contribution figure and loading the cash-out challenge. The loan service API is being renamed across the app to describe what each request does: yesterday's share earnings, the yesterday share cash-back and the child-account cash-out challenge. The task screen should reach those same requests under their new names so that it keeps building and working.

Today TaskPresenter has three request paths. submit() shows loading and calls loanService.submit() with a BaseResponse<Any> subscriber. loadContribution() calls loanService!!.getContribution() expecting BaseResponse<ContributionBean?>. loadCashoutChallenge() calls loanService.getCashoutChallenge() expecting BaseResponse<CashoutChallengeBean?>. The service interface is being reshaped at the same time. The feedback presenter moves to submitFeedback, and contributionOutToCash becomes a function call. So these old names will probably stop resolving, and the presenter has to point at drawShareEarnCoinByYesterday, getYesterdayShareCashBack and getSonCashoutChallenge.

I am only swapping the service call in each method. The subscribers, the loading show/hide and the isViewDetached guards stay as they are, so the view contract for CashoutView does not move. I am not renaming the presenter methods, because the screen still calls them by their current names. I need to check that each new service method returns an observable with the same response type the subscriber expects. This matters most for the nullable ContributionBean and CashoutChallengeBean, because a mismatch would fail to compile. I leave the odd `!!` on loanService in loadContribution alone. A test should confirm that each presenter method calls the matching renamed endpoint and still hides loading when it completes.